In two-column grid lists, tapping the right-hand item in any row after the first opens the wrong entry. The position reported for the second item of a row is off, so clicks and any per-item handling point at the wrong record. Examples are the second article in search results and members-only entries. Each row should report the correct positions for both of its items.

BaseGridAdapter packs two data items into each list row. getView computes the first position as position * 2 but passes position + 1 as the second position to setConvertView. That only happens to be right for row 0. For row 1 the subclass is told the pair sits at 2 and 2, and for row 2 at 4 and 3. Any subclass that wires click handlers or lookups off item2Pos therefore opens the wrong record. The fix is to pass position * 2 + 1, matching how item1 and item2 are already fetched. I could have subclasses recompute the index themselves, but the abstract signature promises item2Pos, so correcting it at the source fixes every grid at once.

An edge case is an odd-length list. The last row's item2 is already set to null when there is no second element, and item2Pos then points one past the end. Subclasses should check item2 rather than the position. The unit test pins this down. It reloads five strings, so getCount is 3. It calls getView for rows 1 and 2 and expects 2, 3, "c", "d" and then 4, 5, "e", null. On the UI side I'm extending the search flow tests to click the second entry in a row and confirm the members-only article opens.